The payment-methods loading use case (LoadPaymentMethods) no longer builds against the current models. It still uses older names for the payment config's minimum amount, the recharge request's action origin, the user-discounts result variants and the fields of PaymentMethodsEntity. Those names have since changed elsewhere in the project. The file needs to use the current names so the module compiles again. Its behaviour must stay the same: the minimum amount, the tariffs hint, the first-offer discount data and the saved screen state should all come out exactly as they do now.

Right now LoadPaymentMethods loads the payment config and takes its minimum amount, which a request may then override. It turns the tariffs hint on only for a Recharge request whose origin is BALANCE or BURGER_MENU. It fetches user discounts and treats an error as null. Finally it saves a PaymentMethodsEntity inside the data locker block. The logic is fine, but the identifiers are stale. The config exposes minimalRechargeAmount, the request exposes actionOrigin, GetUserDiscounts.UserDiscountsResult has plain Success and Error variants, and the entity's constructor parameters have different names. The other call sites that move to actionOrigin and the new event field names point to a project-wide rename, and this file has not caught up.

One option is to add compatibility aliases in the models so the old names keep working. I'd rather not. That leaves two names for each concept, and the other consumers are moving to the new ones anyway. So I map each old argument onto its new parameter. minAmountHintEnabled becomes showMinAmountHint, currentAmount becomes amount, isCustomAmountEnabled becomes amountEnabled, methods becomes paymentMethods, isTariffsHintEnabled becomes hasTariffsButton, hasFirstOfferDiscount becomes hasDiscounts, and firstOfferDiscountPercent becomes discountPercent. The values passed do not change.

The one mapping I need to check carefully is isLoading = false, which becomes hasAmountError = false. Those are not obviously the same idea. I should read PaymentMethodsEntity to confirm that the entity really has no loading flag now, and that setting no amount error is the right default at this point. Other edge cases keep working as before. A discounts error still gives null, so hasDiscounts is false and discountPercent falls back to 0. A ForPackage request still turns amountEnabled off. Both whens still cover every variant, so a missing case would fail to compile.

The tests that matter compare the saved entity field by field. The minimum amount should come from minimalRechargeAmount unless the request overrides it. The tariffs button should be on only for Recharge from BALANCE or BURGER_MENU. amountEnabled should be false for ForPackage. A discounts error should give no discounts and a percent of 0. hasAmountError should be false. Existing tests that build these models or match the old result variants will probably need the same renames.